When a scan of the device's media folders runs into a file whose path does not contain its bucket name followed by a slash, the whole scan stops and later folders never appear. The media cursors can also be left open when the loop ends early. Every folder should still be listed, and cursors should be released however a scan ends.

The media scans run a query sorted by "LOWER (date_modified) DESC", publish the cursor on MediaLoader.cursor, and loop over it inside a try/catch that only prints the stack trace. The comment says the cursor is closed only when the loop completes, so an exception or an early exit leaves it open. In the second scan, folder paths come from cutting parentPath at the last "<bucket>/". When that text is missing, lastIndexOf returns -1, substring throws, and the outer catch silently ends the scan. One odd file entry therefore hides every folder that comes after it.

I add a finally block that calls cursor?.close() to both try/catch blocks. I also guard the substring with takeIf, so it only runs when parentPath contains "$it/". Otherwise, including when parentPath is null, folderPath stays "/", as it does today for a null bucket. This is better than catching the error per row, because a bad path is an expected case, not a failure. I reword both comments to match. Because MediaLoader.cursor still points at the closed cursor, anything that reads it later still needs checking. Tests should cover a row with a mismatched path and a row with a null path, and check that later folders still appear, and that the cursor is closed after both a normal finish and a thrown exception.